The room-status event handler, and the other OHL event handlers next to it, are hard to read and maintain. The Spring bean lookup helper, the command classes, their field accessors and the protocol getters all have names that say nothing about what they do, so the code calls things like a bare `Raised(...)`, `scale()` or `two()`. Give these classes and methods names that say what they are, consistently across the event handlers and the OHL protocol class. Behaviour must not change: the same beans are looked up, the same fields are read and trimmed, and the same room code is stored.

Today `RoomStatusChangeEvent` gets its `ISdaService` and `IChambreService` by calling `When_2.Raised` with the bean names "sdaService" and "chambreService". In `process()` it reads the parsae and general configuration through `this.protocole.scale()` and `this.protocole.two()`. It casts the command to `scale`, then reads the extension, code and status through `When()`, `the()` and `Project()`, each followed by `Raised().trim()`. The logic is sound, but a reader cannot tell which call is the bean lookup, which is the parsae getter, or which command field holds what. The name `Raised` means a package, a base command type, a helper method and a field-value getter all at once.

I am renaming in place rather than adding alias wrappers or explanatory comments. Every caller is inside the project, and aliases would leave two names for everything. The bean lookup becomes `SpringContextHolder.getBean`, and the bean name strings stay exactly as they are. The protocol getters become `getParsae()` and `getGeneral()`. The base command type in the constructor becomes `Commande`. The room-status command becomes `ScaleCommand`, with accessors `lengthField()`, `payload()` and `fixedZero()`. The value getter on a field becomes `getValeur()`. The mapping has to stay exact: `When()` becomes `lengthField()` for the poste, `the()` becomes `payload()` for the code, and `Project()` becomes `fixedZero()` for the status. Mixing these up would silently change the stored code. The `.trim()` calls stay, so padding still never reaches the lookup. The package name of these event classes is left as is for now.

The rename has to be made everywhere at once. That includes `PhoneAllocationEvent` (its command class and `getValeurTrimee`), `CheckOutEvent` (`RoomCommandD`, `extension()`, `AppRoomService.facturer`), `ProtocoleOHL` and its imports, and probably other handlers and command classes that still need a look. The main check is that everything compiles. A test should also feed a room-status command with padded fields and confirm that the poste lookup uses the trimmed value and that status "1" with code "23" stores "123".